The SSE subscription classes no longer agree with their shared base class and the bus input models. Each subscriber names the parsed-payload callback differently, some expose the retry delay as a property where others use a function, and the subscribe/unsubscribe inputs are built with mismatched field names. The EV charging session subscription needs to follow the same contract as the rest so the module compiles. It should keep its behaviour: a 2-second retry delay, the same "readEVChargingSession" operation scoped to the session id, and status updates pushed to the repository.

EvChargingSubscription overrides retryDelay as a property getter that returns timeout (2 * 1000L). It handles parsed payloads in onSuccess, which calls EvChargingRepoImpl.toEvChargingStatus(parsed) and passes the result to evChargingRepo.updateSessionStatus with null as the third argument. It builds BusSubscribeInput and BusUnsubscribeInput with filters and events, and declares fetchUrl as returning String?. The other subscribers are moving to one contract: getRetryDelay() as a function, a single onParsed callback, a non-null String from fetchUrl, and bus inputs built with params and operationId. This class has to follow, or it no longer overrides the base members.

I keep each value where it is. The retry delay still returns timeout. The input payload is still a JsonObject carrying "id" mapped to sessionId. The operation stays "readEVChargingSession" for both subscribe and unsubscribe, so the two inputs still refer to the same bus subscription. The conversion to a status is now a companion extension on EvChargingRepoImpl, so I import it and call parsed.toEvChargingStatus() instead of going through the companion by name. The update call and its null third argument stay as they are.

Returning a non-null String from fetchUrl depends on subUrl being non-null in the subscribe response. The model probably changed along with the base class, but that still needs a look. If subUrl can be null, the case where the bus returns no URL has to be handled somewhere. A test should check three things: that a parsed ReadEvChargingSessionSuccess reaches updateSessionStatus with the derived status, the payload and null; that getRetryDelay returns 2000; and that the subscribe and unsubscribe inputs carry the session id under "id" and the same operationId.